When a connection attempt fails with only a status code from a server response or a local check, and no stack exception to wrap, the client cannot raise a connect exception carrying that code. Callers should still see the endpoint URI, security mode and the status code.

Today ConnectException builds its message with formatMessage(message, uri, mode) and keeps the uri for getUri(). It imports ServiceResultException, so its existing constructors probably expect a stack exception as the cause. The new client class has spots where the failure is only a StatusCode, or a raw UnsignedInteger from a StatusCodes constant. Faking a ServiceResultException just to carry the code would be clumsy and would misstate the cause. So I'll add a constructor that takes a StatusCode and passes it to the ServiceException super constructor that accepts a status code, with the remaining arguments null. I should check that ServiceException has a (String, StatusCode, …, …) form and that null is allowed there.

The UnsignedInteger form should just wrap the value in new StatusCode and delegate, so there is only one path that sets uri. A test should check that the message has the uri and mode from formatMessage, that getUri() returns the uri, and that the stored status code equals the one passed in, for both forms.